Two fixes are needed. Moving from one plugin screen to the next can lose track of which screen is on display. When the old screen is torn down after the new one appears, or when a duplicate copy of a screen closes, the record is cleared, so the same screen can be opened twice. Separately, the web view should stop loading plain-http content inside https pages.

ProxyAct probably keeps a record of the fragment type it is showing, and it finishes a new instance right away when that type is already open. The trouble is that destroying an instance probably clears the record no matter which instance set it. In the fragment hand-off, the old ProxyAct starts the next type and finishes, but its destroy can come after the new screen has been set up, which wipes the new type. A duplicate that finishes at once also clears the record on its way out. I plan to clear the record only when the destroyed instance is the one that owns the currently shown type. I prefer that to clearing in onPause, or to not clearing at all, because a screen that really closes still needs to free its type. The test should open type 5 through the fragment, set up the new screen, destroy the old one, then create and destroy a duplicate of type 5. After all that, a fresh proxy(5) must still be finishing.

OkWebView currently passes a bare 0 to setMixedContentMode, which allows mixed content. I will use WebSettings.MIXED_CONTENT_NEVER_ALLOW there, and the layout-inflated web view test should assert that mode.